DeviceUtils reads its resources through hard-coded numeric IDs, not named references. These are the device size and minimum full-screen area integers and the lyric text size dimension. Such numbers break without warning when the resource table is regenerated, and nobody can tell which resource is meant. The lookups should use named resource references so they stay correct across builds and are readable.

At present DeviceUtils calls getInteger(2131230721) to set DEVICE_SIZE, getDimension(2131034145) to feed LYRIC_TEXT_SIZE, and compares getInteger(2131230722) against WIDTH * HEIGHT in the full-screen check. Those literals are only valid for one particular generated R table. Any change to the app's resources can shift them, and then the calls would quietly return some other resource or throw. I am replacing them with R.integer.device_size, R.dimen.lyric_textSize and R.integer.minFullScreenArea, and importing com.prisanor.R. The same cleanup is happening in RecommendDecoration and the root fragments, and they use that same R class. Resolving IDs by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The generated constants are the better fit.

Behaviour must not change. The full-screen comparison stays a strict greater-than against WIDTH * HEIGHT, and before initUIPart it still returns true for any positive configured value. I still need to confirm that the three names exist in the resource files with the expected types, and that they currently resolve to the same values the literals did. A test should check that DEVICE_SIZE, LYRIC_TEXT_SIZE and the full-screen result match their previous values on a reference configuration.